Several test classes each carry their own private copy of the same small helper that posts form pairs to one of the PHP endpoints on the test server. Some also repeat helpers for making accounts and reading the current time. The copies are identical in spirit but drift in detail, such as where the base address comes from, and every new test class tends to paste another one. I want the protocol tests to use one shared way of posting to the test server, with the same results as today, so endpoint calls behave the same in every suite.

Today ProtocolTest has a private post(String php, String... pairs) method. It walks the varargs two at a time, wraps each key and value in a BasicNameValuePair, and hands the list to new HttpGetPost().postHttpData(base + php, params), returning the raw response string. Every endpoint call in the class goes through it: OperUser.php, OperTopic.php, OperMail.php, OperFans.php and OperBound.php. That covers the register helper, the topic and mail builders, the follow and recfans checks, and the bind helper. TopicMailJobsTest has an almost line-for-line copy, except that it builds the address from TestServer.base() and not from a local base field. The other job tests carry their own user, account and now helpers as well.

The problem is duplication, not a bug in any one copy. Each suite that needs to act "as another client would" has grown its own poster. When one copy differs, for example in which base address it uses, a test can hit a different place than its neighbours without anyone noticing. Since the other test classes are moving their account and time helpers onto AppRun and their posting onto TestServer, ProtocolTest should stop owning a poster too and call TestServer.post directly.

I could keep the private post as a thin one-line delegate so the call sites stay short. But that just leaves a smaller copy behind, and the point is to have one obvious entry point. So I delete the method and qualify every call as TestServer.post. That also lets the org.apache.http NameValuePair and BasicNameValuePair imports go, because nothing else in the class builds pairs. ArrayList, Arrays and List stay, because the topic helper still assembles its pair list before converting it with toArray(new String[0]).

The behaviour has to match exactly, or these assertions would start lying. The shared helper should build the same ordered pairs and post to the same server, so the response strings compared against "success", "fail" and the success>>token pattern come back unchanged. Callers pass pairs in two ways: as inline varargs, and as a prebuilt String[], such as the follow array posted twice to OperFans.php or the toArray results. Both have to keep working through a varargs signature. The old loop read pairs[i + 1] without any check, so an odd-length list threw. The shared version should not quietly drop a trailing key either. Some calls, like the loginupdate with "token", leave out mytoken entirely, and that absence must pass through untouched.

One thing still needs a look. ProtocolTest built its address from its own base field, while the shared helper probably uses TestServer.base(). I need to confirm those point at the same server in this class's setup. I also need to check whether base is still used anywhere else in ProtocolTest once post is gone, and drop it if not. HttpGetPost may also lose its last use here, so I'll check the imports.

For verification, no new test is really needed. The existing ProtocolTest cases already pin the protocol. Registration and the duplicate-insert refusal, token-based update versus a bad token, the second follow being refused, recfans returning two, bind and unbind by access token, and mail and topic inserts should all pass unchanged. If any of them flips, the shared poster differs from the old private one in address or pair encoding.